When scrolling the media grid, cells for encrypted files sometimes show a stale picture. A reused cell can keep the thumbnail of the unencrypted image or video it showed before, or receive that thumbnail late, instead of showing only the placeholder and lock marker. Encrypted items must never show another file's preview. Cell reuse should leave no leftover or late-arriving image.

In getView, an unencrypted video tags holder.thumbnail with its path and starts a ThumbnailTask, whose onPostExecute drops a frame when the tag no longer matches. The encrypted-video branch never changes the tag. It only sets the background to defaultpv, so the old bitmap stays in the foreground and a frame still coming for the cell's previous video is accepted. The fix is to set the tag to the encrypted path and clear the bitmap there. The unencrypted-video branch also never hides lockIcon, so a reused cell can keep a lock left over from an encrypted item. I hide it there.

Images have the same problem through ImageLoader. displayImage runs for plain images. The encrypted branch only sets backgrounds, so a pending load can still land and the old drawable stays visible. There I cancel the display task for holder.thumbnail and clear the drawable before picking lock_one or lock_two by layout. Cancelling at the loader is better than relying on tags, because the loader owns that request. FileGridAdapter and FileGridAdapter2 need the same treatment. A test should bind a cell to a plain item and then to an encrypted one. It should check that no image shows, that a late frame or load is ignored, and that the lock hides again when the cell goes back to a plain video.